Several adapters and screens carry redundant casts and one-use temporaries, such as a float cast on the result of Float.parseFloat in the product list's price handling. They add noise to code that is already hard to read. Clean them up without changing behaviour.

In ProductListAdapter, fprice and fdprice are assigned from Float.parseFloat on the "price" and "dprice" values. That call already returns a primitive float, so the (float) cast in front of it does nothing. I drop the cast and keep everything else as it is: the guard that requires the value to be non-null, non-empty and non-zero, and the parse itself. A malformed number still throws from parseFloat exactly as before. This is purely cosmetic.

The same cleanup belongs elsewhere. In NewGoodsAdapter there is a (String) cast around a toString() call. In NewsAdapter and NewsRecommedAdapter the list items are cast to LinkedHashTreeMap before get("id"), which is probably redundant if the lists are typed as maps. That typing needs confirming so the code still compiles. Single-use locals in QiniuLiveListActivity and FragmentUnionHomeShopParent can be inlined, with the anonymous Runnable reading fragemntList directly. That only compiles if fragemntList is final or effectively final, which still needs a look. No new test is needed; an existing price-display check should pass unchanged.